Two tests in the GoogleIAP3Test suite both carry their own copy of the steps for a paid purchase of "a" that the Play Store answers through the activity result. The copies have already drifted: only one checks that the started screen uses the purchase request code. I want one shared description of a paid buy, so both tests exercise the same flow and future changes happen in one place.

Right now paidBuyComesBackThroughTheActivityResult and paidBuyComesBackAfterASilentLogin each set playStore to paid, call iap.Buy("player-1", "a"), take the next started activity for result from the shadow activity and feed it back with RESULT_OK. The first test also asserts that the screen's requestCode equals iap.RESULTTAG. The login test skips that check. So the two paths can quietly diverge, and the login variant would miss a wrong request code.

I'll pull those steps, including the RESULTTAG assertion, into a private helper, buyPaid, in the test class, with a short doc comment. It is a plain method and not a @Before, because the login test has to call GoogleLogin().Login first and the ordering matters. Each test keeps its own expectations on sent() and awaitSent(3) exactly as before. The only change in behaviour is that the login test now also checks the request code, which makes it stricter. No production code changes. The helper needs no parameters while both callers buy "a" as "player-1", and adding them now would be speculative.